The names around media controllers and playlist creation do not match what the code does. The registry of connected controllers has a type named as if it were canvas state, and creating a playlist sits in an unrelated shared factory rather than next to the other playlist lookups. Call sites should use names that say what they do, with no change in behaviour.

In ClientRunnable, the extras and command branches read `controllers` from the stub into a local typed `CanvasState`. They then call `find(key)` to get the `LoadRequest` for a `ControllerKey`. That type is really the controller registry, so I am changing the declared type to `ControllerRegistry`, which has to match the field's type in the stub. Nothing else in those branches changes. An unknown controller, or one lacking 50001, is still ignored with no reply. The command receiver is still always completed, getting null when the controller is unknown or lacks 50004, and otherwise the mapped result. The locals keep their `canvasState` names for now.

The playlist branch calls `SharedFactory.createPlaylist(context2, str5, arrayList3)` and checks it for null before sending `CommandCatalog.DEFAULT_COMMAND` through the browser. I am pointing it at `Selectors.createPlaylist` so creation sits beside `Selectors.playlists(context)`. v21 and PlaylistOperations move the same way. ConfirmLambda still calls `SharedFactory.createPlaylist`, so that entry point has to keep working, or that caller needs a look. A test should confirm that a null result still means no command is sent, and that a successful create still sends `DEFAULT_COMMAND`.